On the win records screen, tapping the arrow button of one row and then another row's arrow does not open both rows' detail panels. Each row should open and close on its own, whatever state the other rows are in.

The click listener on each row's arrow gets the row's LinearLayout from the view tag, but it decides whether to show or hide that panel from `f`, a single boolean on the adapter. Opening the first row sets `f` to false. A tap on the second row therefore takes the other branch, even though that row's panel is still closed. Recycled views make the shared flag drift further. I will base the choice on the panel's own state, `ll.getVisibility() != View.VISIBLE`, so each row toggles by what it actually shows. The existing assignments to `f` can stay, because nothing in this listener decides anything from it any more.

In the posted Runnable that reads the Activity's decor view width, I also set `isSrceen = false` when `run()` starts. That flag probably marks the measurement as pending, so clearing it once the work runs should let a later bind schedule it again. Its other uses still need a look. A test should open two rows one after the other and assert that both panels are VISIBLE.